Views across the app take resource ids from a hand-maintained holder class, ResourceIds2, instead of the generated R class. Its nested names are inconsistent: AnimIds, DrawableIds, drawable, drawables, ViewIds. Resource references should point straight at R so ids stay in step with the resources.

Today HandyNoteRecordingTagView imports unnamed.ResourceIds2 and, in its constructor, sets its image from ResourceIds2.AnimIds.sync_voice_anim_word. Other views reach into the same holder under other nested names: DrawableIds, drawable, drawables, ViewIds, StringIds and IntIds. A hand-kept table like this can drift from the real resource ids, and the mixed naming makes it hard to tell which one is correct. Rather than tidying ResourceIds2, I am moving every reference to the generated unnamed.R. Here that means R.anim.sync_voice_anim_word and swapping the import.

The same swap has to happen in every caller, because any file still importing ResourceIds2 breaks if that class goes away. Those callers include the web app container, the SVG view, the photo container, checkbox undo, the text cursor and the temporary container. The IntIds layout reference probably maps to R.layout, which still needs a look. Nothing else in this view changes: it still turns off focus and click. A quick check is that the tag view still shows the same voice animation image.